The version-info config the backend sends now carries VPN settings that the app drops. These are the VPN informer and block-screen texts, a flag that says whether the VPN block screen is shown, and a per-screen-type list that says whether the VPN screen applies on deeplinks. The model class declares the fields, but the object map that parses, clones, compares, hashes and parcels VersionInfoParameters knows nothing of them. They never arrive from JSON and are lost across a Parcel. The three VPN values need to travel with every other version-info parameter so the app can act on them.

VersionInfoParametersObjectMap handles every field of VersionInfoParameters in the same alphabetical order across several operations. These are clone, equals, hashCode, writing to a Parcel, reading from a Parcel, and the JSON field switch, plus the comma-separated fields parameter and a version number. The model now declares vpnInformersTexts (a VpnInformersText under "vpn_informers_texts"), flyYouFools (a boolean under "fly_you_fools") and vpnForDeeplink (an array of VpnForDeeplink under "vpn_for_deeplink"). The map has no case for these keys, so the JSON switch reaches its else branch and returns false. The values also never get cloned or parcelled. That is the whole gap.

I follow the map's existing patterns instead of inventing new ones. flyYouFools is a plain boolean like failed_version or fz_show_payment_statement. So I copy it directly in clone, compare it with == in equals, add its hashCode(), write and read it with parcel.writeBoolean/readBoolean, and parse it with JacksonJsoner.tryParseBoolean. vpnInformersTexts is a single nested object like vert_config. It uses Copier.cloneObject, == for equality, Objects.hashCode, Serializer.write/read with the class, and JacksonJsoner.readObject. vpnForDeeplink is an array of model objects. It gets Copier.cloneArray, Arrays.equals, Arrays.hashCode, Serializer.writeArray/readArray and JacksonJsoner.readArray with VpnForDeeplink::class.java. I also import both VPN model classes from ru.valvonex.models.vpn.

Placement matters. The Parcel read order must exactly match the write order, or every field after the new ones will be misread. I slot each field where its JSON key falls alphabetically in every section. That means fly_you_fools goes after flow_config, and the two vpn_ entries go after vert_config, before with_delete_account_button. The alphabetic ordering is by JSON key and not by the camelCase property name, so "fly_you_fools" sorts after "flow_config" and the vpn keys sort after "vert_config". Keeping one consistent order everywhere makes the write/read symmetry easy to check by eye.

Two further things have to change. First, getFieldsParameter returns the list of JSON keys requested from the server, so it needs fly_you_fools, vpn_for_deeplink and vpn_informers_texts added in their sorted places. Otherwise the backend may probably never send them. Second, getCurrentVersion identifies the field layout. Since the Parcel layout changes, the version number must change too, so anything keyed on it can tell old and new layouts apart. How that number is derived still needs a look, and I will set it to the value matching the new field set.

Edge cases: when the JSON omits the keys, flyYouFools stays false and the two references stay null. The null-tolerant helpers already used for other nullable fields (Objects.hashCode, Arrays.equals, Arrays.hashCode, the Serializer and Copier calls) should cope with that. I should still confirm that Copier.cloneArray and Serializer.writeArray accept null. Equality for vpnInformersTexts relies on VpnInformersText having a sensible equals, presumably from its own object map, which is worth checking.

A test should cover several things. It should parse a JSON payload with all three keys and assert the fields are populated. It should round-trip an instance through a Parcel and check that the three new fields survive, and that the neighbouring fields on either side (flow_config, fz_show_payment_statement, vert_config, with_delete_account_button) are intact, which catches ordering mistakes. It should verify that a clone equals the original but holds a distinct vpnForDeeplink array. It should confirm that changing any one VPN field breaks equality and changes the hash. Finally, it should assert that getFieldsParameter contains the three new keys.